The adapter configuration class names its layout-manager property `layoutManger`, and its Java-style setter is `setLayoutManger`, with the "a" missing. Every screen that builds a RecyclerView through this config has to copy the misspelling. It reads as a bug and makes the option hard to find when people search for `layoutManager`. Callers should be able to use the correctly spelled `layoutManager` property and `setLayoutManager` setter, and every existing screen should keep its current layout.

Right now `BindViewAdapterConfig` exposes `var layoutManger`, whose setter has the JVM name `assignLayoutManger`, plus an explicit `setLayoutManger(...)` method. The binding helper and the hand-rolled adapters in this activity read `adapterConfig.layoutManger` and fall back to a plain `LinearLayoutManager` when it is null. The cause is only the spelling, not a logic problem. I'm renaming the property to `layoutManager`, the JVM setter name to `assignLayoutManager`, and the method to `setLayoutManager`. The `@set:JvmName` annotation stays because the explicit setter method would otherwise clash with the property's generated setter.

I considered keeping the old name as a deprecated alias, but that just leaves two ways to write one thing. The renamed property and method will no longer answer to the old spelling, so every caller has to move in the same change. In this activity, that means the horizontal picture list's config and the two places that assign `rvImage.layoutManager` and `rclMonthWeekData.layoutManager` from the config. Elsewhere, the `bindViewAdapter` extension and the other record screens need the same update, including the one that calls the setter method. Other callers probably exist too, so I need to search the whole project for "layoutManger" and "LayoutManger", including Java sources that may call `assignLayoutManger`.

Behaviour should not change. The null fallback to a vertical `LinearLayoutManager` stays, and the horizontal and grid managers passed in stay the same. Compiling is the real check here. A small test could set `layoutManager` on a config and bind it to a RecyclerView, then assert that the view's manager is that same instance, and that it falls back to a `LinearLayoutManager` when left null.